The code carries redundant conversions: values that are already strings get wrapped in String.valueOf, get cast to String again, or pass through a throwaway local before being returned. The IDE flags these, and they make the code look as if types are uncertain when they are not. Strip this noise across the project while keeping every stored value and displayed text exactly as it is now.

In the database helper, currentDate formats today's date with the "dd-MMM-yyyy" pattern into a local and then returns it, so I can return the formatted result directly. In the onCreate path, the KEY_APP_VERSION, KEY_CONTENT_PATH and KEY_LAST_UPDATED rows wrap DbConstants.EMPTY_STRING and currentDate() in String.valueOf. Both are already strings, so the wrapper does nothing and I pass them straight to buildInsertSql. The one real behavioural difference to consider is null: String.valueOf(null) would give "null", while the bare value would stay null. currentDate cannot return null, and EMPTY_STRING is probably a non-null constant, but I should confirm that. The DEFAULT_FALSE call keeps its String.valueOf because that constant is probably not a String, so the conversion there is real.

The same cleanup reaches the comparison screen and the Downloader. There I drop (String) casts on key, on the spec map lookups, on getAttribute("logo") and on getProperty("link"), wherever the compiler already knows the type or string concatenation takes care of it. I leave the (String) cast on CATEGORY_ID_KEY alone. A test should check that onCreate still inserts the same property values and that currentDate keeps its format.